The command class behind the btc command has some small bits of dead or pointless code that make it harder to read. A config read of "AdditionalCommands" throws its result away. The random sound index adds zero for no reason. A freshly built Location is cloned straight away. A throwaway copy of realdirection exists only to be passed into the recursive MultipleFiles call. I want these tidied up so the code says what it does. Behaviour must stay exactly the same: the same commands, the same sounds, and the same files written.

The class reads the config in many places, and one statement in the command path calls getStringList("AdditionalCommands") on its own line and drops the result. It sits just before soundsArrayList is filled with the stone and wood placement sounds. Nothing assigns or uses that value, so it is a wasted lookup. The list that matters is probably read elsewhere into additionalCommands, which I should confirm before deleting the statement. A bare getStringList call has no side effect on the config worth keeping, so removing it changes nothing.

In four places, when the "BlockSounds" config value equals "true", the code picks a sound with r.nextInt(2) + 0 and then indexes soundsArrayList. Adding zero is pure noise. nextInt(2) already returns 0 or 1, which covers the two entries added at the top. I'll drop the "+ 0" in all four spots and leave the bound alone, because changing it would change which sounds can play. I am also not going to hoist the Random instance out of the loops in this pass. That would be a separate change, however tempting, and I want this one kept to removing redundancy.

In MultipleFiles, the triple loop over bottomBlock to topBlock builds a new Location for each coordinate and immediately calls clone() on it. The object is already fresh and nothing else holds a reference to it, so the clone only allocates a second object per block. For a large selection that is a lot of garbage for nothing. Using the new Location directly gives the same getBlock and getBlockData results.

At the end of MultipleFiles, after saving the file, the code copies realdirection into a local called finalDirection. The only use of that local is as the argument to the recursive MultipleFiles call. The naming suggests it was once needed for a lambda capture. Here it is an ordinary call inside a try block, so no effectively-final constraint applies. Passing realdirection directly is equivalent. realdirection is not reassigned between the copy and the call (only sendMessage and debugMessage run in between), so the value is identical.

I considered a bigger cleanup, because the setblock, sound and additional-command blocks are duplicated between the first command path and MultipleFiles. Merging them would touch far more logic and make behaviour drift harder to spot in review. I'm keeping this to local, semantics-preserving edits. No other file needs to change.

Tests for a Bukkit command executor are awkward, but whatever coverage exists should pin that the generated commandsArrayList stays the same. It should still contain entries from soundsArrayList when BlockSounds is "true", and the recursive call should still receive the same direction string, so the chain of files keeps its names and iteration numbering. A manual run of the command over a small region, comparing the written YAML before and after, is probably the most practical check.